The click handler in FragmentClickHandler still downcasts GoldCashOutSheet's binding to CashoutStep1Binding and FilteredMerchantsFragment's viewModel to FilteredMerchantsViewModel. Those casts are redundant now that the targets expose those types directly. They add clutter, compiler warnings and imports that exist only to support them. Please clean up these two branches so they use the typed properties directly, with click behaviour left exactly as it is.

In FragmentClickHandler, branch 10 casts target to GoldCashOutSheet and then wraps its binding in an explicit cast to CashoutStep1Binding before touching layoutCashOutStep2.btnCashOut. Branch 12 casts target to FilteredMerchantsFragment and then casts viewModel to FilteredMerchantsViewModel to set isFirstTime before calling onBackPressed. Those inner casts were presumably needed when binding and viewModel were typed generically, probably through a base fragment or sheet class. They now look redundant, which is why the compiler flags them as useless casts. Before removing them I need to confirm that GoldCashOutSheet.binding is really typed as CashoutStep1Binding and FilteredMerchantsFragment.viewModel as FilteredMerchantsViewModel. If either is still a supertype, dropping the cast breaks compilation.

The fix is to use with(binding) and viewModel.isFirstTime directly, keeping the outer target casts because target itself is still untyped. Once the inner casts go, the CashoutStep1Binding and FilteredMerchantsViewModel imports are unused and should go too. Behaviour stays identical. The in-flight loading guard that returns early on repeated taps stays untouched, and so does the back-press after setting isFirstTime. A successful build is the main check. A quick test could confirm that a second tap on the cash-out button while it is loading does not trigger another cashOut, and that isFirstTime is true after the filter back action.